Every fragment that swaps its main content for a network-error panel holds that content container in a field with an unclear name, mostly `a` and once `contentLayout`. Each should use one clear, consistent name, so the connectivity handling reads the same in all of them.

Fragment_Home binds the RelativeLayout with id R.id.a to a field called `a`. In onInternetConnectivityChanged it shows that layout and hides relnetworkerror when connected, and does the reverse when not. Fragment_Contact, Fragment_TBI, Fragment_RentHome and Fragment_Sell use the same `a` name. Fragment_Testimonial calls it `contentLayout`. I'm renaming the field to `layoutContent` in all of them. The view id R.id.a stays as it is, because renaming the id would mean editing the layout XML and would add risk for no real gain.

Behaviour stays exactly the same. Only the Java field name and its uses change. The ButterKnife `_ViewBinding` classes assign `target.a` or `target.contentLayout` directly, so they must change in step, including their "field '…'" message strings and the unbind code that nulls the field. Otherwise compilation breaks. A check should confirm that toggling connectivity still swaps the content and the error panel in each fragment.